Cross-tab and text commands downcast the result of getTarget() to the concrete report object type every time they use it, for example (CrossTabReportObject) or (TextObject2). This is noisy and unchecked. The target type should be known at compile time, so these commands work with their target directly and without casts.

Today getTarget() probably returns a general report object type. Each command then casts it. CrossTabGroupCommand casts it in validate() before calling GridIndexChecker.checkGroupIndex, and again in loadContent(). The sibling cross-tab commands repeat the same cast, and AddTextElementCommand repeats it with (TextObject2). A wrong target would only fail as a ClassCastException at run time. The fix I prefer is to make the command base classes generic in their target type, so that getTarget() returns the declared type. The other option, a typed helper getter in each subclass, would spread the same duplication around.

This touches ReportModificationCommand and ReportCommand2 and their subclass declarations. GridIndexChecker.checkGroupIndex must accept the typed target, which it probably already does. The setTarget paths also need a look, so a mismatched target is rejected up front rather than failing later. Behaviour should stay the same. Existing command tests for group index validation and text insertion should still pass and compile without casts.